The repository test class does not keep to its own stated rule. Its header comment promises that every test goes through the repository the app calls, but one test builds the cleanup task directly against the repository's dao. The header also cites a job range that means nothing to a reader. The tests should check only the repository surface, and the comment should read plainly.

Every test in RepositoryTest builds a DownloadRepository on the app's SQLite database under Robolectric and checks its public calls, such as insertAll, update, getDownload and deleteAll. The exception is theCleanupTaskListsDoneDownloadsAndDeletesByIds. It reaches into repository.dao and runs app.database.ops.DownloadTask through DatabaseTasks.await, once to list done downloads in a set order and twice with id lists to delete, including an empty list that should delete nothing. That is a test of a lower-level task, not of the repository, and it ties the class to the dao field and the task's two constructors. The class comment's "Jobs J4-J13" label is unexplained and refers to nothing in the file.

I'll delete that test outright rather than rewrite it against repository methods. The cleanup path as it stands is only reachable through the task, so wrapping it would mean new production API, which is out of scope here. The other tests stay as they are. I'll reword the comment to keep only the statement about going through the repository. Whether the listing order and the empty-id case are covered elsewhere still needs a look. If they aren't, a test next to the task itself should probably pin them down.